In ExerciseTopActivity, the view lookups in initAnim and setViews still cast every findViewById result by hand to ImageView, LinearLayout or TextView. With the generic findViewById available, these casts are redundant: they add noise and produce lint warnings. I want those lookups cleaned up so the view wiring reads plainly. Each field should still hold the same view as before, and the activity's behaviour should not change.

Right now initAnim fetches anim_linearlayout and anim_imageview, and setViews fetches the four button ImageViews, their four LinearLayout wrappers, txtEdit and baseCenter. Every one of these calls wraps findViewById in an explicit cast to the field's type. The comment in initAnim about calling it before startAnim or stopAnim describes behaviour I am not touching, so it stays as it is.

Since findViewById is generic, its return type is inferred from the field being assigned. That makes the casts dead weight, and the IDE flags them as redundant. My fix is simply to drop the casts. I am not pulling the lookups into a helper or switching to view binding. Either of those would reach into TopBaseActivity and the layouts, and that is far more change than a cleanup needs. Behaviour stays equivalent because the inferred type matches the old cast target, so a wrong view type still fails at runtime just as it did before.

The thing I need to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise the assignments will not compile. I should also check that each field is declared with the exact type it was cast to. If a field were declared as a wider type, the inference would change, although these fields probably match. No other file needs to change. A smoke run of an exercise screen should be enough to pin down that the buttons, the linears and the animation still bind and behave as before.